The binding classes in org.mibevel.lib.databinding, including the one for dialog_contest_invalid_way, are written against an unclear interface `C2.a_2` and helper `C2.b_2.a`. That makes them hard to read and ties them to a shim. They should use the standard AndroidX view-binding interface and child-view lookup instead, with unchanged behaviour.

Today DialogContestInvalidWayBinding implements `a_2`. In its bind method it finds the link TextView and then the reason TextView through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, the first lookup that returns null breaks out, so only that first absent id is reported. The names `a_2` and `b_2` carry no meaning. Their roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll depend on those directly rather than keep or rename a local wrapper. The sibling bindings (radio button layout, bar chart, stacked button dialog, contest quartet) get the same treatment, so the package ends up consistent.

Only the imports, the implemented interface and the two lookup calls change. The lookup order stays link first, then reason, and the break-on-null flow and the exception naming the missing id stay as they are. `findChildViewById` is generic, so the assignments to TextView need no casts. I still need to confirm that the androidx viewbinding artifact is a dependency, and whether anything else still references `a_2` or `b_2`. A test should inflate the layout and check that both fields are bound. It should also check that removing the link id makes the error name the link, not the reason.